HotCityAdapter and the other list adapters extend the arms base adapter through opaque single-letter names (g, f, a). They should extend DefaultAdapter and override getHolder and getLayoutId, so readers can see what each override does and keep HotCityAdapter's view-type branches consistent.

HotCityAdapter currently extends com.jess.arms.base.g<Object>. Its holder factory and its layout lookup are both methods called a, one taking (View, int) and one taking (int), and the holder is typed as com.jess.arms.base.f<Object>. The class comment and the inline note warn that the holder switch and the layout switch must pick the same branch for TYPE_TITLE, TYPE_HOT_CITY and the address fallback. With two overloads both named a, that pairing is hard to follow. The other adapters, such as SysNoticeAdapter, ShopAddressAdapter and the coupon adapters, and activities like ShopAddressActivity are moving to the descriptive arms names at the same time: DefaultAdapter, BaseHolder, BaseActivity and ArmsUtils. So I switch this adapter to DefaultAdapter<Object>, with getHolder returning BaseHolder<Object> and getLayoutId.

The branch bodies stay as they are. HotCityAdapter uses fully qualified names, so no imports need to change here. The holder classes it returns, ObjectTitleViewHolder among them, probably have to extend BaseHolder now, and I still need to check them. A test should inflate each view type and confirm that the holder and the layout still agree, including the address fallback.